The interstitial ad helper that QuestionFragment and GameFinishedFragment inject has no activity-scoped binding on the activity component. The fragments need to get it from the activity component, sharing one cached instance per activity, so that both fragments inject a working helper.

Right now ActivityComponent keeps its activity-level providers as fields: deepLinkResolverProvider, sessionProvider, permissionsRequestProvider and others. Each is wrapped in SingleCheck or DoubleCheck around a SwitchingProvider with an index, and the last index used is 8. It has no provider for InterstitialAdHelper. The Hilt fragment injectors want to read interstitialAdHelperProvider (and permissionsRequestProvider) from the activity component through component.activityComponent, so I need to add that field and initialize it in the same place as the others.

I wrap it in DoubleCheck, not SingleCheck. An interstitial helper holds ad-loading state, so both fragments in one activity should share a single instance, as they do with the session. It takes the next switch index, 9. That means SwitchingProvider's switch also needs a case 9 that builds the helper; I still need to check whether that case already exists. A test should show that two gets from the same activity component return the same InterstitialAdHelper.